The expand/collapse transition in DynaToggleView gets its interpolator from an oddly named class, `androidx.interpolator.view.animation.b()`. Nobody reading it can tell what easing the toggle uses, and it may not resolve against the published androidx interpolator library. The toggle should animate with a clearly named, standard Material easing curve.

When the toggle changes state, DynaToggleView builds an AutoTransition, sets its duration to animDuration, and passes it to TransitionManager.beginDelayedTransition on itself. The interpolator is created through `androidx.interpolator.view.animation.b()`. That name is unclear. It tells a reader nothing about the curve, and it only compiles if a class with that exact name exists in the dependency. The androidx interpolator package publicly offers FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so `b` is probably meant to be one of these. For an expand/collapse animation, the usual Material choice is fast-out-slow-in.

The fix is to import FastOutSlowInInterpolator and use it directly. I'm keeping the AutoTransition setup, the duration and the transition target as they are. Other places in the project may use the same single-letter reference, so I should search for it and fix those in the same pass. There is no logic to unit-test here. The main check is that the module compiles against the real androidx artifact, plus a quick look at the toggle animation to confirm it still eases smoothly.